The density scale row in the theme settings needs a dependable click action. Clicking it should open the edit dialog filled with the current scale, and a saved value should show in the row. Today the remembered scale holder is not the mutable float state that this action relies on.

Right now ThemeSettingsPage remembers the density scale as an AnimationConfig seeded from config.densityScale. DensityItem reads it through floatValue() and builds its click handler inline: it copies the scale's text into the dialog text state and sets showDialog to true. I want that handler to be a shared action object of kind 1, not an inline lambda. The object takes the text state, the scale and showDialog, and it needs the scale as a MutableFloatState. DensityItem will cast scale to MutableFloatState when it renders, so the remembered holder must really be one. If it is not, the cast fails the first time the row is drawn.

So the remember call seeds a MutableFloatState from config.densityScale. The local variable is still declared and cast as AnimationConfig, and other code passes it on in that form. I still need to check that a MutableFloatState is assignable to AnimationConfig, or that cast breaks instead. A test should render the row without a cast failure and check that clicking it opens the dialog prefilled with the current scale. It should also check that a saved value shows up in the row.